The audio processing native binding reports a contract version mismatch through a different error path than the other native bindings, such as lyrics. Mismatches should be reported the same way in every binding, so a stale native library is handled consistently.

The static initializer of this `IntegrityCheckingUniffiLib` compares 30 against `ffi_audio_processing_uniffi_contract_version()` and calls `Border.reportError` with the "try cleaning and rebuilding" message when they differ. The lyrics binding raises the same kind of mismatch through `Errors.fail`. This class still depends on `Border` just for this one call. I'll switch it to `Errors.fail` with the message text unchanged, and drop the `Border` import. I'm not building a separate reporting helper, because the other bindings already share `Errors.fail`.

I'll also add a public static final int that the initializer sets to 0, like `$stable` in the lyrics class. Unlike there, I assign it after the check. If `Errors.fail` throws, as it probably does, initialization aborts before the field is set. The stale comment that still names `Border.reportError` needs a look. A test should cover both cases: a mismatching version makes class initialization fail through `Errors.fail` with the exact message, and a matching version leaves the field at 0.